The device info screen has too little test coverage, and two of its flows don't work end to end. Tapping the room row should open a list of the home's rooms and move the device. On a lamp, the group list never shows the lamp's groups, and confirming "add to group" can lose the request when the dialog closes. I want all of these to work: deleting a device, moving it to another room, changing its picture, and joining and leaving a group. I also want tests that check each result where users see it, such as the room grid and the per-room device counts, not only in the stored data.

The device info tests today cover deleting a device, but they only check that the cloud and the local database no longer have it. Nothing checks that the room's grid on the index tab drops the card. There is no test for changing a device's room, for changing its image, or for a lamp's group membership. So bugs on those paths go unnoticed. I also take the card power-on delay test out of this class. It probably fits better with the other card tests.

The room row starts an activity for result through the room-selection route. That route needs a destination that lists the current home's rooms and returns the picked Room under the ROOM_SELECT key. I add a small screen for it that reuses the room-manage adapter and the locally stored rooms of the home saved in SPUtil. I don't want a dialog inside the device screen. A separate activity keeps the device page's existing result handling as it is, and the test can drive it like the real app does: read the next started-for-result intent, build that activity, tap a row, and pass its result back with receiveResult.

The group screen has three faults. First, it loads and watches relations by device!!.topic. The relations are keyed by device id, so a lamp never matches its own rows. Both queries have to use device!!.id. Second, the view model calls fetchGroupDeviceRelationBeans but throws the response away. The "refresh from the cloud" step therefore never reaches the local store the list is built from. I write the returned groups' relations into the relation DAO on the IO dispatcher, and only then collect the local flow. Third, the positive button starts its request in recycleDialog's own scope and then calls dismiss right away. Dismissing probably cancels that scope, so the request can die before it is sent. Launching in the screen's scope keeps it running after the dialog is gone. The comment there needs updating to say so.

For the tests, the delete test also hosts NewRoomDeviceListFragment for the lamp's room. It waits for two items, the lamp and the add tile, and after the delete expects one. The move test creates two rooms and puts the device in the first. It hosts IndexRoomListFragment, which should show three items, and reads the "N个设备" text on the first two cards. The counts must go from 1 and 0 to 0 and 1. Before checking those counts, the test confirms that the new roomId is in both the cloud and the DAO and that the page's room row reads "卧室". I rebuild the fragment each time I read the counts, so a stale view can't hide a bug.

The image test picks the second series in the product catalogue and that series' first product. It then expects the product's image URL in the cloud copy and in the local copy. The group test seeds a group both in the cloud double and in the local scene database, then adds a mono lamp to a LampHome. Before tapping anything, it waits for "已配置0组", which is the page reading membership correctly from an empty state. Then it opens InformationEquipmentActivity and works the "unBindingGateway" picker. It waits for the list to show one row, since the list follows the gateway's MQTT confirmation. It asserts that the cloud group's relations hold exactly the lamp's id. Removing the lamp goes through the "delete_device" confirmation and must leave the list and the cloud relations empty.

Edge cases I keep in mind are the confirmation arriving after the dialog is already gone, and an empty fetch result. When the response has no dataObject, nothing is written and the local flow still emits. Each test uses its own phone number and MAC so the tests don't share state.